Our data binding classes compare and notify variable ids using hard-coded integers like 30, 25, 18, 52 and 56. If the generated id table is regenerated with different numbering, setVariable silently stops accepting values and change notifications go to the wrong property. The ids should track the generated constants.

In LotteryItemBinding3, setVariable accepts the variable only when variableId equals the literal 30, casts it to LotteryTicket and calls setModel; otherwise it reports false. setModel then calls notifyPropertyChanged(30). Nothing ties that 30 to the model variable except a comment, and the same pattern repeats across many binding classes with literals for model, itemName, isDigital, text and tips. Once the generated BR numbering shifts, for example because a variable is added to some layout, these bindings reject their own variable and notify the wrong property.

I plan to import the generated BR class from app.ui.password and use BR.model in both the comparison and the notification, so the two always agree. Reflection or a local constant would just move the hard-coding elsewhere. The other binding classes need the same treatment. A test should check that setVariable(BR.model, ticket) returns true and that a different id returns false.